The text-wrapping helper that breaks colour-marked strings into lines for battle messages, skill prompts and menu text has an unclear numbered name, and its input parameter is literally named `String`, shadowing the type. Both make the code hard to read and search. The helper should get a name that says what it does, with a sensible parameter name. Wrapping behaviour must stay exactly the same.

The helper in TextDataReader walks the input one character at a time. It forces a line break on '|' or '\n' and treats "##" as an escaped '#'. A single '#' starts a six-digit colour code that adds no width. Every other character adds its font width, and once the running width passes the limit (clamped to at least 20) the line is cut. The name wrapText2 does not say how it differs from any other wrapper, and the parameter named String reads as the type at every charAt and substring call. It also sits oddly next to the String[] declaration later in the same method. I'm renaming the method to wrapColoredText, since the colour-marker handling is what sets it apart, and the parameter to text.

I'm keeping this a pure rename. I'm not touching the loop, the width check or the marker handling, so it stays safe to review. Because the method is public and static, every caller has to change in the same step: BattleScene, SkillMenu and the two uses in GameMenu. I still need to search the project for any other reference to the old name. A test should check that output is unchanged for forced breaks, escaped "##", skipped colour codes, a width under 20 clamping to 20, and overflow splitting.